The scale-factor line in the photo downscaling code casts both width and height to float, which is redundant and makes a long line harder to read. Tidy it so the line is shorter and clearer, with no change to how photos are sampled or decoded.

The scale factor is the larger of photoWidth/width and photoHeight/height. It applies only when the photo exceeds the target in either dimension and is 0.0F otherwise. Right now every operand is cast to float. Java promotes an int divisor to float once the dividend is float, so the casts on width and height do nothing. Only the casts on photoWidth and photoHeight are needed to avoid integer division. If I dropped those, 4000/1080 would truncate to 3 before Math.max. The truncation to inSampleSize would hide that, but the float value would no longer be true. So I keep the numerator casts and remove the divisor casts.

The results stay the same. The comment's example still gives about 3.70, so inSampleSize is 3. Images that already fit still give 0, which the decoder treats as 1. A test could check that a 4000x3000 bound on 1080x1920 yields inSampleSize 3 and a small image yields 0.